After the phone is turned to landscape and back upright, the cells in the record screen's grids do not all return to how they looked before the turn. On the second tab the labels get their rotation reset but keep the landscape gravity and margins, so they sit in the wrong place. Every cell on both tabs should read exactly as it did before the turn.

In the base adapter, the non-landscape branch does two things. It zeroes the rotation of the label, image, favourite and selected views. It also puts the label's layout params back to bottom-centre gravity, with textMarginBottom below and zero on the other sides. ThemeGridAdapter2 does not use that branch. When it is not landscape, it only sets rotation to 0 on label, image, lock and selected. Whatever gravity and margins applyRotation gave the label stay in place, and the label ends up misplaced after the device turns back.

I'd rather not copy the params reset into the subclass. I want one upright routine that both adapters share, so I'm pulling it into a protected applyUpright(tv, iv, fav, selected) that resets rotation and params and then calls setLayoutParams. The base branch calls it, and ThemeGridAdapter2 calls it in place of its own rotation-only reset. The null checks on fav and selected stay in. The base method's own setLayoutParams after the branch becomes redundant in the upright case, but it does no harm. For the test, I'll record each label's text, rotation, gravity and four margins. Then I turn the device to landscape and back and check that the snapshot matches, both on the current tab and on the other tab opened afterwards, starting from each tab.